Contact types are scattered across the app and the dialogue library as bare numbers passed to setContactType and compared against getContactType: 1 for a user, 2 for a shop, 3 for official accounts. Readers have to guess what each number means, and a typo silently picks the wrong avatar or lookup path. The wanted outcome is that every place setting or checking a contact type says which kind it means by name.

In this activity, building the recipient for an outgoing message sets to.setContactType(1) for the user being messaged. Elsewhere, the base activity uses 2 for the logged-in shop, and several places test for 3 to decide that a contact is official. Those places include NewsFragment, DialogueActivity, DialogueAdapter and NewsDataAdapter, while ClientDataBean sets 3 rather than testing for it. An official contact gets its avatar from getOfficialResId rather than picId. Nothing ties these numbers together, so meaning lives only in comments like "官方类型" and in scattered notes.

I'll give the dialogue library one named home for these values and switch every literal to it, importing it in each file. In this activity that means the user type. The stored values must stay exactly 1, 2 and 3, because contacts already persisted in the database carry those numbers. The setter and getter signatures should probably keep working with plain equality, since the existing comparisons use == and != and should keep compiling. Any remaining literal contact types in files I haven't touched still need a search. A test should pin down that each named type equals its old number and that an official contact still loads its resource avatar.